Null checks across the app go through a helper class, `x.r.c.j`, whose one-letter method names (`c`, `d`, `e`) say nothing about what they check. In this adapter and in the networking, download and view-holder code, a reader cannot tell a parameter check from an expression-value check from a plain not-null assertion without looking up the helper. The checks should be written with Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check calls. Runtime behaviour must stay the same, so the code is easier to read and maintain without changing what it does.

In the adapter, `getItemViewType` and `onBindViewHolder` assert that `cells` is non-null before indexing it, using `j.c`. `onCreateViewHolder` and the constructor check their parameters with `j.e` and pass the parameter name as a string. The other classes follow the same pattern, and some also use `j.d`, where the string is the source expression, such as "requireContext()" or "StandardCharsets.UTF_8". From those call sites, `c` is a bare not-null assertion, `d` checks an expression's value, and `e` checks a parameter. The class and method names are unclear, and that is the whole problem.

The fix is a one-to-one mapping: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The existing name strings stay as they are. I could wrap the helper in a project-local class with readable names, but the Kotlin standard methods already exist and say exactly what they do, so another layer adds nothing. I change the import from `x.r.c.j` to `kotlin.jvm.internal.Intrinsics` in each file. `GroupViewHolder` writes the fully qualified `x.r.c.j` at each call, so it needs a new import instead of a swapped one. `UserAgentProvider` still extends `x.r.c.k`, so that import stays and only the `j` usage goes.

The Kotlin stdlib needs to be on the compile classpath; it probably already is, and that is worth confirming. The exception types and messages from the standard calls may differ from the old helper's, and any code that catches them still needs a look. A test should pin down that binding or asking for a view type with a null `cells` list still throws, while a populated list binds normally. It should also check that a null constructor argument is rejected and the exception message mentions the parameter name.